When the stored access token has expired, opening an account web page such as Edit Details loads the page before the identity login cookies carry a fresh token. The first request goes out without a valid session. The page should load only after the cookies hold the refreshed token.

Right now the WebView factory calls CookieUtil.addIdentityLoginCookies() with no way to know when it finishes, and then calls loadUrl(url) straight away. The comment claims the cookies are set before the first request. That holds only when the token is already valid. When the token has expired, getting the access token probably means a network refresh, so the cookie is written after the page has started loading, and the first request carries the old token or none.

CookieUtil already seems to offer a CookieListener with onCookieSet and onIdentityCookieCleared. I'll pass that listener and call loadUrl from onCookieSet, rather than adding a delay or blocking on the refresh. WebViewCapture.instrument stays before the load, so the initial load is still captured. onIdentityCookieCleared is left empty for now. If that path means the cookie is never set, the page would never load, and that case still needs a look. The test should expire the token, delay the refresh response, open Edit Details, and assert that the cookie contains the refreshed token once the URL has loaded.